Loading statuses crashes when the app cannot resolve a storage folder, for example when external storage is unavailable. In that case the list should just come up empty. For the recent-statuses section, the save folder should simply contribute no names instead of throwing.

In StatusFiles, the loader picks saveDir from getSaveDir() or another branch, then calls saveDir.exists() directly. If the folder lookup returns null, that call throws a NullPointerException before the existence check can help. In section 5, the code calls getSaveDir() a second time and chains listFiles() onto it, so a null there fails too. The fix is to guard both spots. A null saveDir is treated like a missing folder, so nothing gets loaded. A null save folder in the section-5 path becomes an empty array, and the filter that drops already-saved names then has nothing to match. That path can still hit a null listFiles() result, which should get a look as well.

I could make getSaveDir() never return null. But callers use null to mean "no storage," and faking a directory would hide that. Guarding at each use is the narrower fix. SavedStatusActivity needs the same null check on its status directory. A test should cover a null storage folder and check that loading finishes with an empty list and no crash.